The member statistics screen cannot be shipped as it stands. Its network calls for the visit list, style, house-type and category statistics all point at one fixed server address written straight into the code. Every other part of the app follows whatever server the build is configured for, so these requests hit the wrong backend whenever the environment changes. I want these statistics requests to go to the configured server, just like the rest of the app, so the screen can be opened from the VIP info page in every environment.

Right now the statistics controller builds eight requests with `new MyOkHttpClient().doGet(...)`. Each one gets a full literal URL. Two methods use the `statics/page` endpoint, two use `statics/style`, two use `statics/houseStyle` and two use `statics/type`. They all share one fixed host and path prefix. The parameters, the callbacks and the JSON handling are fine. The only thing pinning these calls to one backend is that the string is written inline, eight times.

That inline host is the real problem. The app already keeps its endpoints in `com.jaltatec.base.AppConfig`, which is probably where the base address is chosen per build. So the controller should take its URLs from there. I will reference `AppConfig.VISIT_STATISTIC`, `AppConfig.STYLE_STATISTIC`, `AppConfig.TYPE_STATISTIC` and `AppConfig.CATEGORY_STATISTIC`, and add the import. One other option would be a single base-URL field inside the controller with the paths appended to it. But that would create a second place where the host is defined, and the problem would come back the next time someone changes environments. Using the shared config keeps one source of truth.

The mapping needs care because the names do not line up with the paths. `houseStyle` becomes `TYPE_STATISTIC`, because it feeds the house-type list. The endpoint that is actually named `type` becomes `CATEGORY_STATISTIC`. If I swap these two, the house-type and category screens will quietly show each other's data. Both payloads are lists parsed from JSON, so nothing would crash to warn me. I also need to confirm that each constant resolves to exactly the same path the literal used now, with no changed prefix and no stray or missing slash. I will keep everything else the same. A new client is still created per request. The list calls still log `memberId` and `orderString`. The category calls still log nothing. Cleaning those up is separate work.

Outside this file, the constants have to be added to `AppConfig` if they are not there yet. The VIP info fragment currently has the launch of `MemberStatisticsActivity` commented out. It needs to start the activity with the `memberId` extra, because without that the fixed URLs are unreachable for users anyway. The list pages get their query as a small holder over EventBus: a member id plus a sort of "times" or "average_time". That holder needs to exist as a model class.

I also see that `StyleListFragment` and `HouseTypeListFragment` hide the list when a response comes back empty, but never show it again. After one empty result, a refresh that returns data still leaves the empty-state text on screen. They need an else branch that hides `tv_noData` and shows `lv_visit_list`.

For tests, the most useful check is that each of the eight calls requests the expected path under the configured base. House-style and category should be checked separately so a swap would fail loudly. Switching the configured base should move every statistics request with it. For the fragments, a test should return an empty response and then a non-empty one, and assert that the list is visible and the no-data view is gone afterwards. Opening statistics from the VIP page should start the activity with the member id passed through.